The nested result types that the neural-network engine hands back are all declared inside MovieListener: classification entries, face vectors and progress reports. They are not tied to movie callbacks at all. Scene classification, face clustering and deblurring progress all depend on them. We want these types to live under a neutral, engine-wide result holder, so that code consuming results no longer has to couple itself to the movie listener interface.

Right now SceneList imports MovieListener only so it can name MovieListener.ClassificationEntry. It uses that type in the public constructor, which takes a List along with a timestamp, and in changeSceneList, which iterates the entries. That loop skips "none" and "---" before it builds a SceneInfo from each remaining entry. Since the result types are moving to EngineResult, every reference here has to follow: the import, the constructor parameter, the private helper's parameter and the loop variable. Keeping an alias or a subclass inside MovieListener would leave the coupling in place, so I'm doing a straight rename instead.

Nothing about the behaviour changes. The label filtering stays as it is, and so does the fact that SceneInfo throws on unknown labels. The same edit is needed in SceneInfo, ImageFeederClustering, Progressive and NNMPix2PixDeblurring, and in any callers that construct SceneList. Every remaining MovieListener nested reference across the project still needs checking. The compiler is the main test. Beyond that, a unit test should confirm that SceneList still drops "none" and "---" entries when it is built from EngineResult entries.